Picking a corporate single-consult option on the doctor price card should have the server settle the consultation from the corporate beneficiary's (maid) wallet. The screen's reply handling depends on the server saying whether the consult starts, needs the payment gateway, or already began.

Today startCorporateSingleConsult in the price card activity calls RestAPIUtilsV2.startCorporateSingleConsult. It passes the event position as the amount, the footer text as the topic, the maid id read from SharedPrefApp under CORPORATE_SINGLE_CONSULT_MAID, the subtitle as the consultation id, and "android" as the platform. I still need to check what that helper does and which URL it posts to. What this flow needs is the corporate payment endpoint, consult/corporatePayment, whose reply carries an action: start, go to the gateway, or already begun.

I'll add requestCorporateConsultPayment to RestAPIUtilsV2 with the same argument order and a DANetworkInterface callback. The call site then only changes its method name, and the existing onSuccess handling stays in place. An empty maid string is still sent as is. A test should check that the request posts amount, topic, maid, consultation id and platform to the new URL, and that each reply action is routed correctly.